The trial task tests do not cover the server rejecting a multi-step task. I want a test showing that a wrong quiz answer is refused at step 1, and that with the answer fixed a missing screenshot is refused at step 2. No reward may be credited in either case. Without this, a regression that pays for incomplete submissions would go unnoticed.

The existing tests walk a trial task through getting it, downloading, installing and submitting. None checks that the server validates each step on its own and stops at the first failing one. I want a test that opens task 2, "理财课堂", as a new user. It downloads "103", installs "com.example.finance", then leaves and returns so the detail page picks up the install before the second get button is pressed. It should assert that the first step's quiz lists the options 储蓄, 基金, 股票 and 保险. It then picks the wrong option through task_tpye_5_operation_rl2 and submits, expecting the toast "第1步：答案错误".

After that it picks the right option through task_tpye_5_operation_rl and submits again, now expecting "第2步：请上传截图". That toast proves the server moved past step 1 and is blocked on the screenshot step. Finally the balance must still be "0.00". This pins down both the per-step ordering and that no partial payout happens. The test probably relies on the fake server already holding this task definition, which still needs checking.